Resetting a paragraph effect and reading its number format still use the old timeline fields (preset id, an animation-direction object, flags). The rest of the code now treats the timeline as group id, owning sequence updater and iterate type, so these paths must match.

Right now `reset()` sets `timeline.presetId` to -1, puts a fresh `DirectionState` into `timeline.AnimationDirection`, and clears `timeline.flags`. `getNumberFormat()` returns that direction object. Other code no longer uses those names. The splitter copies `timeline.groupId`. The codec reads `timeline.parNode` and casts `timeline.sequence` to `CellRangeUpdater` to switch on its `mode`. So this class has to use the same fields.

I rename the fields in place rather than keep a separate direction object next to the sequence. If I kept one, `getNumberFormat()` would return an object that does not match what the codec casts. So `reset()` stores a new `CellRangeUpdater` in `timeline.sequence`, sets `groupId` to -1 and `iterateType` to 0, and `getNumberFormat()` returns `timeline.sequence`. That only type-checks because `CellRangeUpdater` now implements `Marker8`.

Still to check: `CellRangeUpdater` needs a usable no-argument constructor. Its default `mode` should probably fall into the codec's case 0.

A test should reset an effect and check four things:
- `groupId` and `iterateType` hold their reset values.
- `index` and `endIndex` are -1.
- `getNumberFormat()` returns the same updater as `timeline.sequence`.
- The codec's cast to `CellRangeUpdater` succeeds on that updater.